The job list view modes are passed around as bare integers 0, 1 and 2. The search screen's toggle cycling, toggle icon, layout choice and saved state all compare against these numbers, and the company profile screen sets its mode with a literal 0. Nothing says which number means cards, detail rows or the staggered grid, so the code is hard to read and easy to break if the adapter's numbering shifts. The modes should be referred to by meaningful names shared with the adapter, and users should see exactly the same toggling behaviour as before.

Right now SearchFragment keeps viewMode as an int that starts at 0 and restores from the bundle with 0 as the fallback. The toggle button steps 0 to 1 to 2 and back to 0. updateViewToggleIcon shows ic_list only for 0 and ic_grid otherwise. applyLayoutManager picks a two-column StaggeredGridLayoutManager when the mode is 2 and a LinearLayoutManager otherwise. The meaning of each number lives only in a comment and in whatever JobAdapter.setViewMode does with it. CompanyProfileFragment calls jobsAdapter.setViewMode(0) with no hint that 0 means the card layout. Readers have to cross-reference the adapter, and a renumbering there would silently mismatch the fragments.

The fix is to give the adapter named constants for card, detail and grid, and to use them everywhere the fragments currently write a literal. The adapter is what interprets the value, so it is the natural owner. A separate enum would be cleaner in theory, but it would change the setViewMode signature and how the mode goes into the Bundle. I keep it an int so the saved-state key "viewMode" and the adapter API stay the same. The cycling expression becomes card to detail, detail to grid, and anything else back to card. That keeps the old fall-through, so an unexpected value resets to cards. I update the toggle's comment to describe the modes by name. The comment in updateViewToggleIcon still talks in numbers, which is stale but harmless; I may tidy it too.

The key edge case is state restoration. A bundle saved before this change holds the raw numbers. The constants should therefore keep the old values, with card as 0, detail as 1 and grid as 2, or a restored fragment could land in the wrong mode. The missing-key default also moves from 0 to the card constant, which is the same thing if the values match. CompanyProfileFragment has to switch its literal to the card constant as well. I should search the project for any other setViewMode callers or comparisons against these integers.

A test should pin down that a fresh fragment starts in card mode with the list icon and a linear layout manager. Pressing the toggle should go to detail with the grid icon and still a linear layout, then to grid with a staggered two-column manager, then back to card. Recreating the fragment from saved state should keep the current mode. The company profile list should still render cards.